The online message feature stores its data in fields whose names describe something else. The message id sits in `rankFive`, its title and three lines in `rankOne` through `rankFour`, and its minimum-games and minimum-SDK thresholds in `spareCounterA` and `spareCounterB`. The accessor that returns them is called `getOnlineNames`. The checker also compares the game state to a bare `0`. Anyone reading or testing this code has to rely on comments to learn what each value means. The fields should be renamed so the names say what they hold, with behaviour unchanged.

The checker reads a "start" header and then seven lines in order. The first is the id, stored in `rankFive`, and a null there skips the rest. Next come four text lines into `rankOne`..`rankFour`, then two integers into `spareCounterA` and `spareCounterB`. Two comments explain that `spareCounterB` is a minimum SDK level and that the preference key uses `rankFive` so each message pops once. The popup gate requires `gamesPlayed>2`, `gamesPlayed>=spareCounterA` and `state==0`. The names look like leftovers from a leaderboard, and the code only makes sense with the comments beside it.

I will rename the fields in theview to `messageId`, `messageTitle`, `messageLine1`..`messageLine3`, `messageMinGames` and `messageMinSdk`, and update every reader. I am renaming rather than adding a small message class because the volatile fields are written by this thread and read by the UI handler. Keeping them as flat fields changes nothing about that sharing. The preference key must stay `"popup"+id` with the same value, or users would see old messages again. The read order and the null check on the first line also stay as they are.

The accessor becomes `getOnlineMessage` and returns title, three lines, then id. That matches how GameHandler's case 5 indexes it: title at 0, body at 1 to 3. Its comment also needs fixing, since it currently speaks of "four lines, the last name being its id". The `state==0` check becomes `theview.GAME_STATE_MENU`. RenderThread's `state==4` becomes `GAME_STATE_PLAYING`. I will check that these constants equal 0 and 4. OnlineTest waits on the SDK field, so it moves to `messageMinSdk`. The existing tests should pass unchanged, which pins down that the popup still appears once per id under the same thresholds.